The player screen's code has two misspelled field names. The repeat-mode state is called STATUS_REAPEAT_BUTTON, and the sleep-timer result is called resutl_timer. The same misspelling shows up in the debug line printed when the repeat button is pressed. These typos make the code harder to read and search, and they look careless in a field that is public. Please correct the spelling everywhere these names appear. The repeat button's cycle, its icons, the completion behaviour and the timer handling must behave exactly as they do now.

The fragment keeps the repeat mode in a public int named STATUS_REAPEAT_BUTTON. It is set to 0 during setup. The repeat button's click listener steps it from 0 to 3 and wraps back to 0, then picks a background drawable from the new value: no_repeat, repeat_all, repeat_one or shuffle. After that it prints the value. The MediaPlayer completion listener reads the same field to decide what happens next. A value of 1 steps the adapter forward by one, 2 replays resourceId, and 3 plays a random index within clip_data.length. There is also a package-private int resutl_timer, which onActivityResult fills from the "time" extra (defaulting to 0) when TIME_REQUEST returns RESULT_OK, and then switches on it.

The only problem is naming. Both identifiers are misspelled, and the println carries the misspelled name in its label. Nothing about the behaviour is wrong, so the job is a pure rename to STATUS_REPEAT_BUTTON and result_timer. I'll also fix the printed label so the log matches the field.

The code suggests a couple of tempting larger changes. The mode could become an enum or named constants, and the chain of separate if blocks could become a switch. I'm leaving both alone. The mode numbers are part of how the listener and the completion handler agree, and restructuring that belongs in its own change. Mixing it into a rename would make review harder and risk changing behaviour by accident. The rename keeps every comparison, increment and wrap-around exactly as it is.

The field is public, so code outside this fragment could read or write STATUS_REAPEAT_BUTTON directly. Before finishing I need to search the whole project for both old names. That covers other activities or services that touch the fragment's repeat state, and anything else in the same package that might reach resutl_timer. If I find any references, they must be renamed in the same change or the build breaks. If nothing outside the fragment refers to them, the change stays within this one file. The log label matters only if someone filters logs by that text, which is worth a quick check but probably isn't the case.

There are no real edge cases in logic. The things to watch are a missed occurrence, which the compiler will catch for fields, and the string literal in the println, which the compiler will not catch. I need to make sure no occurrence is left in comments or strings either.

For testing, the behaviour to pin down is unchanged. Tapping the repeat button four times should cycle the icons through no_repeat, repeat_all, repeat_one, shuffle and back to no_repeat. On track completion, modes 1, 2 and 3 should step forward, replay the current track and pick a random clip respectively, and mode 0 should do nothing. A timer result of 0, including the case where the extra is missing, should still set the display to "00:30". A clean compile plus a manual pass over these paths is enough for a rename.